The generated data-binding classes for screens and dialogs that include a toolbar or other child layout call members of the shared binding base class through single-letter names such as k, r, o, j, b and c. This makes the binding lifecycle (linking the child, tagging the root, rebinding, field changes, executing bindings) hard to follow or maintain. These classes should use the base class's descriptive member names instead, with behaviour unchanged.

Today this binding's constructor links the included toolbar by assigning itself to toolbar.k, tags the root with r(root), then calls invalidateAll. invalidateAll sets dirtyFlags to 0x2, invalidates the toolbar and calls o(). The override j(localFieldId, fieldId, object) sends local id 0 to onChangeToolbar. b() clears dirtyFlags under the lock and runs toolbar.c(). These are overrides and calls against the common base class, so their names have to match it exactly. I will move them all at once to mContainingBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsInternal. Renaming only some of them would break the @Override annotations or leave calls that cannot be resolved.

The base class has to expose these names, and every sibling binding implementation has to follow in the same step. That includes the PDF quiz and reader activities, the attachment-preview and tutorial dialogs, the screenshot detail screen and the settings item. Nothing else changes: same flag values, same lock, same order of toolbar invalidation before the rebind request. Comments in this file still say b() and c(), so they probably need rewording. A check should confirm that the project compiles, that hasPendingBindings stays true after construction until executeBindings runs, and that executeBindings clears the flags and drives the included toolbar's pass.